In the Andar Bahar round screen, choosing a side (or the other option that starts the deal) posts the step that begins card distribution through the same general start-up task that also holds unrelated library steps. It is hard to tell from the round screen which step it actually triggers, and the deal's start is mixed in with internals it has nothing to do with. The deal-start step should stand on its own, clearly named for what it does. Behaviour must stay the same: after the 500 ms delay, the "StartDistribution" event fires exactly as before.

Today PlayingActivity's click handler hides innerPopup with zoomOutAnim. Then, if venit.handler is non-null, it posts a StartupTask with index 2, 3 or 4, 500 ms later. The andarLabel branch posts 4's sibling 3 and baharLabel posts 4. An earlier branch posts 2, and the back button stays disabled from bindViews until a side is chosen. In StartupTask, indices 2, 3 and 4 all do one thing: they dispatch EventLog.buildMessage("StartDistribution"). Its other cases, like 5, call into library code with unclear names. So the round screen is tied to a grab-bag runnable only for the deal's start.

I will give the deal's start its own Runnable, DistributionStartTask. It keeps the caseIndex field, so the three call sites still pass 2, 3 and 4 and stay traceable. Its run dispatches the same message no matter the index. The 2, 3, 4 branch in StartupTask goes away, with a comment pointing to the new class. I am not adding an enum or separate per-side methods, because the three indices behave the same today and the change should not alter behaviour. The import in PlayingActivity switches from StartupTask to the new class. I still need to check whether anything else constructs StartupTask with 2–4, since those calls would now fall through that switch.

A test should post each of the three indices and check that exactly one "StartDistribution" message is dispatched. It should also check that the null-handler guard still skips posting.